The test helper that starts the app's launcher activity casts the launcher class twice, first to a wildcard Activity type and then to MainActivity. It is harder to read than it needs to be and adds a needless unchecked cast. Launch behaviour should stay the same.

Right now `launch()` asks the package manager for the app's launch intent and loads the component class by name with `Class.forName`. It casts that to `Class<? extends Activity>`, then casts it again to `Class<MainActivity>` inside the `Robolectric.buildActivity` call before `setup()`. The wildcard step does nothing useful. The method already returns `ActivityController<MainActivity>`, so the code assumes the launcher is `MainActivity` anyway, and going through the wildcard only adds a second unchecked conversion.

I'll cast the result of `Class.forName` straight to `Class<MainActivity>` once and pass that local to `buildActivity`. The intent lookup, the `setup()` call and the return type stay the same. One edge case stays as it is: if the manifest's launcher isn't `MainActivity`, the unchecked cast won't catch it there, and the mismatch would probably show up later as a `ClassCastException`. After this, the `Activity` import may be unused, so I need to check it. Existing tests that call `Host.launch()` should still pass, which is enough.